Each SendThread starts a Timer that is not a daemon thread and is never cancelled, so callers need System.exit to end the JVM. Also, once a SendThread has stopped, the static isRunning flag stays true, and a replacement thread only logs and returns. Stopping and restarting a SendThread should work, and its timer should never keep the JVM alive.

Today the SendThread constructor creates a local non-daemon Timer and schedules a task that calls CommandQueue.checkProcessingCommand. Nothing keeps a reference to it, so nothing can cancel it. Because isRunning is static and never reset after the loop ends, a second SendThread created after stopIt and interrupt sees true and does nothing. I'm making the timer a field built with Timer(true) so it can never hold the JVM open. I cancel it when run finishes, and I set isRunning back to false once the loop exits. With that, a stopped thread can be replaced. The doc comment on isRunning needs to drop its claim that once the flag is true a later thread only logs and returns, and the class comment in the test and the SyncExample comment need to drop their claims about the Timer.

The test should stop and join the shared sendThread, start a fresh daemon SendThread, and confirm that a request still gets a reply. That proves the replacement actually runs. It should then check that every live thread whose name starts with "Timer-" is a daemon.